The Robolectric test harness can launch the app and report the topmost unfinished activity, but new tests for search, the 精选 home feed and the preference screen need more from it. They need to reach the guide as a fresh guest, open the main screen the way the guide does, simulate a finger pull on a view, and see the last activity started even when it is already finishing.

Today the runner offers `launch()` to start `WelcomeActivity` and `top()` to return the most recent started activity that is not finishing. Each new test would otherwise repeat the same first-start steps: launch, then wait until `top()` is a `GuideActivity`. So I want a shared helper for that. A second helper then starts `MainActivity` with a plain intent from the application, which is the screen the guide leads to. Feed tests also click entries that open other screens, and they finish those screens right away. For that they need the last entry in `started`, whether or not it is finishing. `top()` skips finishing activities, so I add a separate accessor rather than change `top()`, whose callers depend on the current meaning.

For pull-to-refresh and load-more I add a static `drag` helper. It sends a down event at `fromY`, a move to `toY` and an up at `toY`, with times 50 ms apart and a fixed x of 10. It uses `dispatchTouchEvent` directly, which is probably enough for the refresh layouts. The new tests should pin down that the main screen follows the guest login, and that a newly opened activity can be detected and finished.